The search-history removal code refers to unclear helpers, d3.w_2.i_2 for the empty default and d3.l_2.E0 for copying into a mutable set. Readers cannot tell what these do. It should use recognizable standard Kotlin collection calls so the code is easy to follow, and behaviour must stay exactly as it is.

Right now RemoveSearchHistory reads the stored set under PreferenceKeys.searchHistory. If nothing is stored, it falls back to d3.w_2.i_2, copies the result with d3.l_2.E0, removes $query from the copy and writes the copy back. WallpaperViewModel names d3.w_2.i_2 emptySet, and E0 is used like a copy into a mutable set. I'll replace them with EmptySet.INSTANCE and CollectionsKt.toMutableSet and update the comment to name EmptySet.INSTANCE. I'm keeping the control flow as it is, including writing the set back even when the history is unset or the query is absent. Those writes are existing behaviour and not what this change is about.

The sibling classes AddSearchHistory and ClearSearchHistory get the same substitutions, so all three read alike. A test should pin down that removing from unset history writes an empty set, that removing an absent query leaves the contents unchanged, and that removing a present query drops only that entry.